The guide's preview never shows artwork for the programme in focus. The backdrop stays empty because the TMDB lookup by programme title is never run, and no poster exists at all. When a programme gets focus, the guide should look its title up on TMDB and show a backdrop and a poster. Each title should be looked up only once, and a lookup for a programme that has lost focus should not overwrite the artwork of the one that replaced it. Without this, the preview area stays blank even when a TMDB key is set.

Today BrowseViewModel has a backdropUrl flow whose own comment says it stays empty until the TMDB search in LoadPosterUrlJob is joined. Nothing starts that job. The job itself does not fit the code around it. It calls tmdbRepository.search and fetchPosterPath on a result's id and mediaType, and it publishes through a `.l(...)` call on the flows, which is unclear. TmdbRepository has no title search that returns movies and series in a uniform shape and no poster fetch. The job also expects an artworkCache and a posterUrl on the view model, and neither exists.

I'll add a searchMulti endpoint and widen TmdbSearchResult with mediaType, title or name, dates, paths, overview and vote average. searchMedia turns the results into MediaItem2 and drops people. fetchPosterPath reads the poster from movie or TV details. The job then uses tmdbId and type and sets the flows' values directly. In the view model I collect focusedProgram's title with distinctUntilChanged and collectLatest, so moving focus cancels a lookup still in flight. Putting the lookup in selectChannel would miss programme changes and would not cancel a stale lookup. A cache hit, or a null title, publishes the cached pair or nulls. Failed searches still cache a null pair, so a failed title is not retried.

The instrumented test runs against stub servers. It stores a TMDB key, seeds a current EPG programme on the espn channel titled "The Stub Heist" and selects ESPN. Then it waits for backdropUrl and checks both the w1280 backdrop and the w300 poster URLs. That pins the search-by-title path, the poster-detail path and the image size prefixes.